The account form screens bind their input fields, error messages, visibility and enabled state to LiveData using the fragment itself as the lifecycle owner. When a screen's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached to views that no longer exist and new ones pile up. As a result, stale views are updated and callbacks run more than once. Bindings should last only as long as the screen's current view.

Today every helper in DimpScreen passes `this` as the lifecycle owner: bindText, both observers in bindInputError, bindEnabled, and the call to BindingUtils.bindVisibleOrGone in bindVisibility. A fragment's own lifecycle outlives its view. When it goes onto the back stack, onDestroyView runs but the fragment is not destroyed, so those observers keep holding references to the old EditText, TextInputLayout and View instances. When the view comes back, the bind calls run again and add a second set of observers. Old widgets keep getting updated, and the lambdas run once per stale binding. The fix is to observe with getViewLifecycleOwner(), which removes the observers in onDestroyView. I'm also updating the class comment to say the binding lives as long as the screen's view.

This only works if the helpers are called while a view exists, after onCreateView returns, typically in onViewCreated. Calling getViewLifecycleOwner() earlier throws, so I still need to check where subclasses call the bind methods. AccountDetailView has its own direct formValid.observe(this, …) with a RegistrationObserver, and that needs the same change, or it leaks exactly as the helpers do. Other subclasses probably deserve a look for similar direct observe calls. A test should destroy and recreate the view, then change a LiveData value, and check that only the current view updates and that each observer fires exactly once.